The step, sleep and heart-rate conversion logic in the DaFit syncer can only be reached by running a full device sync. That means its bucketing rules cannot be checked directly. These rules cover spreading steps over ten-minute slots, choosing the sleep start day from x, and spacing heart-rate values 15 slots apart. I want these conversions to be testable on their own, so that regressions in the stored day data get caught without a connected watch.

At the moment `saveStep(CRPStepInfo, Date)`, `saveSleep(CRPSleepInfo, int)` and `saveHeartRate(CRPHeartRateInfo)` are private in `DaFitServiceSyncer`, so only the syncer's own callback flow reaches them. Their doc comments describe rules that are easy to get wrong. Steps are split into 10-minute slots from midnight up to the time of the given date, so 100 steps at 00:30 gives dev = 30, len = 4 and maxLen = 10. Sleep picks its start day from x, where 3 means two days ago, 4 means three days ago and any other value means today, and nothing is saved when there are no details. Heart-rate values sit 15 slots apart, and the day comes from the measurement start time. The least invasive way to test these directly is to relax them to package-private. A test in the same package can then call them, while they stay hidden from the rest of the project. Pulling them out into a separate helper class would be a bigger refactor than the need justifies.

Tests should pin down a few cases. For steps, the 100 steps at 00:30 split should hold. Sleep with empty details should save nothing, and each value of x should map to the right day. For heart rate, the 15-slot spacing and the day taken from the start time should be checked. The saves probably go to storage, so the tests will likely need a stubbed or in-memory store. That still needs a look.